When a reload is requested while a fetch is still running, the request is silently dropped. A changed query or filter on the voucher list is then never fetched, and stale results stay on screen. The newest request should run once the current fetch finishes.

Right now `reload` returns at once whenever `loading.value` is true. If the user changes `param` or `bsId` while a fetch is in flight, the new query is simply lost, and the list shows whatever the earlier request returned. Calling it a guard against double-fetching is fine, but it should defer the request, not discard it. I'll keep the guard, but instead of returning bare I'll launch on `scope` and wait with `snapshotFlow { loading.value }.first { !it }`. Then I call `reload` again with the same arguments, so it reads the current state of `param`, `pageInfo` and the other values at that point.

Polling or a separate pending flag would also work, but snapshotFlow fits the Compose state already in use. Several queued calls will each retry. Only one wins the next slot, and the others re-queue behind it, so extra fetches may run. That probably needs a look later. A test should show that a reload issued mid-fetch runs after loading clears.